When a DATEADDED value that the date forms refuse, such as 1500-06-01, is handed to addImage on a book source, it is stored anyway. It should fail and leave the stored date untouched, as the other programs do, so bad dates don't end up in the catalog.

Right now addImage computes a Date only when the column is DATEADDED, the value isn't blank, and the value doesn't look like a stored timestamp (four-digit year, dashes, then a space and a digit). In that case it calls TextUtil.parseDate. If parsing gives null, the code just carries on with a null date and goes on to store the value. So a date the forms reject, 1500-06-01 being the known case, gets written. I'd rather not tighten the regex or bolt on range checks here. parseDate already decides what the forms accept, so its null is the signal to use.

I'll keep the condition as its own boolean so that a blank value or a stored time still passes through unparsed and is never treated as a failure. The rejection has to happen before the column lookup and truncation, which means nothing is written and the method returns -1. The test should check that 1500-06-01 returns -1 and that the earlier 1990 date still reads back as 1990. The existing timestamp and truncation cases should keep returning 1.